When the kitchen display first opens, or after a search is cleared, the main screen does not show the full unfiltered order list. Refreshing orders also only reloads configuration without redrawing. Kitchen staff need every incoming order visible immediately, without tapping "不限" first.

The "不限" branch of the unsearched category display is entered only when `view == binding.statusAllLl`. The first load and a cleared search pass `binding.allCategoryView` instead. So they skip the branch that activates the view and filters only by order or dish type, and the list comes out wrongly filtered or empty. I widen the condition to accept either view rather than changing the callers. Those callers probably rely on `allCategoryView` elsewhere, and both views mean "all". The comment gets rewritten to match. Separately, `refreshOrders()` only runs `initCommonConfig()`, so the list is not redrawn. I follow it with `postRefresh()` so the redraw is queued after the config reload.

Other branches still need a look, including the one where a search keyword or search mode is set. A test should start the restaurant edition and push an order over the LAN port the way a POS does. It should then assert that the order appears on the first screen without any category tap, and that it is still listed after the search is cleared.